The course materials screen identifies its synthetic "All materials" block option by the bare number -77. That number is written out in several places in the view model, and the list fragment compares against it again to decide whether to show the card wrapper. Nothing ties these copies together, so a typo or a later change to the id in one place would quietly break selection, the empty-state handling, paging or the card visibility. I want this sentinel defined once, next to the block item type it belongs to, and every place that checks it should use that single definition. Behaviour must not change.

Right now CourseMaterialsViewModel2 uses the literal -77 in five places. It seeds currentBlockId with it when blocks are enabled. It creates the "All materials" BlockItemModel with that id. Block selection compares against it to decide whether to swap in groupedMaterialsList. The empty-state check in the material response falls back to it when blockId is null (`blockId ?: -77`). Load-more skips paging when currentBlockId equals it. CourseMaterialsListFragment2 also compares viewModel.currentBlockId against -77 to set the card wrapper's visibility. All of these have to agree, and the only thing keeping them in sync is comments that repeat the number.

I plan to put a named constant on BlockItemModel, ID_ALL_BLOCKS, holding the same value, and replace every literal with it. BlockItemModel is the type that carries the id and already represents the "All materials" entry, so the sentinel belongs there rather than in the view model. That way the fragment doesn't have to reach into the view model for a constant. I also considered a private constant in the view model or a nullable "no block" id, but the fragment needs the value too. A nullable id would also change the meaning of the `blockId ?: ...` fallback and of the map lookups keyed by currentBlockId. That makes it a behavioural change rather than a rename. The fragment needs a new import of BlockItemModel. The comments that still mention -77 can stay, since the value doesn't change, though they could be reworded later.

The value has to stay -77, probably because real block ids from the server are non-negative and can't collide with it. That's worth checking. I should also search the project for any other -77 literals outside these two files, for example in an adapter or in getBlockPosition. A test should pin down three things: selecting ID_ALL_BLOCKS shows the grouped list, load-more doesn't page while that block is current, and the card wrapper is hidden only when blocks exist and that block is selected.